The theme's corner shapes do not fit together. `shape.Shape` is a rounded-corner shape of its own, unrelated to the rounded-corner shape types the theme and screens declare, so theme shape fields cannot hold it. `Shape` should be usable wherever those rounded-corner types are expected, and outlines must stay identical to Compose's RoundedCornerShape.

Right now `shape.Shape` extends `CornerBasedShape` directly. It keeps a private Compose `RoundedCornerShape` built from the same four corners and forwards `createOutline` to it. `copy` returns a new `Shape`. That is fine alone, but the theme now types its shapes as the `f0.d_2` adapter, or as `shapes.RoundedCornerShape` for `buttonShape`. A `Shape` is neither, and the forwarding logic would exist twice. So I make `d_2` the single open adapter, make `shapes.RoundedCornerShape` an open subclass of it, and reduce `Shape` to a subclass of `shapes.RoundedCornerShape` that only passes the four corners up. Keeping `Shape` as a separate `CornerBasedShape` with a conversion helper is the obvious alternative, but it would keep the duplicate logic and would not give assignability.

There is one behaviour change. `copy` is now inherited, so copying a `Shape` gives a plain `d_2`, not a `Shape`. The outline is unaffected, but any caller that checks `is Shape` after a copy probably needs a look. A test should check that a `Shape`'s outline matches Compose's `RoundedCornerShape` for the same corners in both layout directions, and that a `Shape` is an instance of both `shapes.RoundedCornerShape` and `f0.d_2`.